When annex 6 has an amount in its table Tb001 (for example 1'089 in row Nr013), the printed declaration's PDF417 barcode does not hold it the way the tax office reads it. The row's value should appear in annex 6's block as a plain number, for instance "1;0060;1;N;1089;", next to the GH block and the annex 6 header. Without this, the scanned barcode does not match the printed form, so the declaration cannot be read back reliably.

In ValueFormatter2, formatString takes a FractionValue, looks up a ValueConverter2 by the upper-cased value name and passes it value.getText(), or returns value.getText() when there is no converter. getText is probably the text as shown in the field, so for a table amount it likely carries the display form, for example the apostrophe thousands separator in 1'089, instead of the raw number the barcode format expects. The annex 6 table amount goes through this path, so what goes into the barcode is not the plain "1089".

I want to call value.formatValue() in both branches instead of getText(). That keeps the converter lookup as it is and only changes what it is given, so any replacement for a named value still applies, but to the formatted value. Stripping separators in the barcode writer would be a special case that misses the next display quirk. I still need to check that formatValue gives the expected result for empty and fractional values. Other FractionValue fields that reach the barcode through this method will change too, so the existing barcode tests in PrintDeclarationJobTest should be run again.

The test starts a new declaration and navigates to FM/Nr045. It types 500 there so annex 6 has an amount on its page 2, then types 1089 in the Tb001 amount cell of row Nr013 and asserts the return is printable. It prints every form to a PDF in a temp folder, decodes the PDF417 code on the first barcode sheet, and checks for the GH block "<FB>010;1;1;", the annex 6 header "<FB>030;1;1;ANNEXE 6 " and "<WB>1;0060;1;N;1089;<WE>".